The business search map screen no longer compiles against the reworked location helper, whose listener callbacks have been renamed. The search box is also broken: typing one character at a time never starts a search, because the check looks at how many characters a single edit inserted rather than how long the query is. Only pasting three or more characters at once works. When searches do run, each reply's venues are added after the previous ones, so the list keeps growing with stale results. Searching should start once the query reaches three characters, and each reply should replace what is shown.

The anonymous listener passed to LocationProvider in this activity overrides onLocationUpdated and onGpsStateChanged. The helper's LocationListener2 now declares onGpsState, onLocationChanged and onResolutionRequired, so the @Override annotations fail. I am renaming the two methods and leaving their bodies as they are: store the coordinates, and keep gpsEnabled in sync. onResolutionRequired is part of the interface too, so I still need to check that this anonymous class implements it. Other screens using the helper are being updated to the same names.

In onTextChanged, the third count argument, i2, is the number of characters this edit inserted. When typing normally it is 1, so neither the search branch nor the GPS-off clearing branch ever runs. I am switching both conditions to sequence.length() >= 3, which is what the task asks for. I could track the accumulated i2 values myself, but the CharSequence already holds the full current text, and its length also stays correct across deletions and cursor edits. The catch is that every keystroke at three or more characters now fires searchBusiness, so replies can arrive out of order and an older one can win. I am accepting that for now. Deleting down to fewer than three characters matches neither branch, so the last results stay on screen.

displaySearchResults adds each venue to displayedResults without emptying it first, so consecutive searches pile up. Clearing at the top of the method makes each reply replace the list. I still need to confirm that the adapter is refreshed from displayedResults later in that method, so the view matches the list. A test should cover three things. Typing "c", "ca", "caf" one character at a time searches exactly once, at the third character. Two successive replies leave only the second reply's venues. With GPS off, reaching three characters empties the results instead of searching.